The online payment screen works, but its code is hard to follow. Callback parameters and locals have throwaway names like position1, online, bean1, payWayBean and spendMoney. One intent extra is read and never used, and a null-or-empty check on the recharge remark duplicates work already done on the line before. Please tidy this so the channel-selection, pending-amount and submit paths read clearly, alongside similar tidying in the related recharge screens. Nothing a user sees should change: same selection behaviour, same request parameters, same amount and remark display.

In PayOnlineActivity the channel-select listener takes (position1, online). It clears the selected flag on every bean in the adapter's list using a loop variable bean1. It then marks onlineList.get(position1) as selected, copies onlineList back into the adapter, calls getFixAmount(online.getId()) and stores online in the onlineListBean field. None of these names says what the values are. The comment above the listener also names position1, so it has to follow whatever I rename it to.

I'll call the lambda parameters position and selectedChannel, and the loop variable channel. Java does not let a lambda parameter or loop variable reuse the name of a local in the enclosing scope; that is a compile error, not silent shadowing. So I need to check that the surrounding method has no local named position, selectedChannel or channel where these are declared. The compiler will catch it either way. onlineListBean is a field that the lambda assigns, so it is unaffected. The refreshSelectAmount call keeps reading from that field exactly as before.

In onActivityResult for SELECT_PENDING_AMOUNT_REQUEST_CODE, the code reads both "pending_order" into spendType and "pending_money" into spendMoney. Only the money is used; spendType is never referenced again. Dropping that read and renaming spendMoney to pendingMoney changes nothing at runtime. The money still fills edtTransferAmount, the amount layout is still made visible, and the field is still locked against focus. The result extras are written in SelectPendingAmountActivity, which is getting its own rename of the result intent. The keys it writes stay PENDING_ORDER and PENDING_MONEY, so this side keeps reading the same extra.

onLinePayV1's parameter payWayBean becomes channel, to match the naming in the listener. Its early return on null, the fixed-amount check against selectPayName, and the payId, amount and bankCode parameters all stay as they are. In the channel-details callback, appRemark is already coerced to "" when getAppRemark() returns null. The following TextUtils.isEmpty(appRemark) ? "" : appRemark therefore always yields appRemark itself. Passing appRemark straight to setText is equivalent, and I'm keeping the null coalescing on the line before it, which is the part that matters.

I considered going further, for example removing the redundant clear of the adapter's selection flags, since the list is cleared and refilled from onlineList right after. That is a behavioural question about which list owns selection state, and the existing comment calls out that split on purpose. I'll leave the logic alone and only rename. The sibling screens get the same kind of treatment: RechargeOnlineActivity folds a redundant final copy and an inline comparator and renames a few locals, and SelectPendingAmountActivity drops an extra pair of parentheses.

Since this is meant to be behaviour-preserving, a test should pin down what a user or the server sees. Tapping a channel should leave exactly that row selected, request the fixed amount for its id, and update onlineListBean. A pending-amount result should put the returned money into the amount field and make it non-focusable. Submitting should post payId, amount and bankCode from the chosen channel. A details response with a null appRemark should leave the remark text empty, and a non-null one should show it unchanged.